In the notes list, tapping a row passes the note to the detail screen through an explicit Serializable cast. The cast hides whether NoteEntity really is Serializable, so a mismatch would only surface as a crash on tap. The type should be checked when the code is built instead.

In `onItemClick`, `NotesActivity` builds a Bundle and calls `putSerializable("note", (Serializable) list.get(i))` before `skipAct(NotesShowActivity.class, bundle)`. The comment there says it directly: the cast assumes NoteEntity is Serializable, and if that is wrong, tapping a row fails at run time. `list` is probably typed as a list of NoteEntity, and NoteEntity probably already implements Serializable. I should confirm that in the entity before relying on it. If it does, the cast is redundant and only weakens checking.

I am dropping the cast rather than moving to Parcelable or passing an id, because those would also change `NotesShowActivity`'s receiving side. Without the cast, `putSerializable` compiles only when the element type is Serializable, so the comment's failure case turns into a build error. The `java.io.Serializable` import then goes unused and should be removed. `CollectionActivity` uses the same cast pattern and gets the same treatment. A check should confirm that tapping a row still opens `NotesShowActivity` with the matching note under the "note" key.